Layout references are split between AppResources.Layout and a second holder, AppResources.Layout2, and BaseActivity and the compat dialogs still reach through Layout2. Every layout should come from the single AppResources.Layout class, so there is one obvious place to look them up and nothing drifts out of sync.

Today BaseActivity reads activity_base and tool_action_bar_container from AppResources.Layout2. The compat dialogs do the same: CompatAlertDialog, CompatInputDialog and CompatDatePickerDialog in getLayoutId, and CompatCustomDialog and CompatSheetDialog in setContentView. Having two holders for one resource type is confusing. The fix is to point every one of these references at AppResources.Layout. Keeping Layout2 as an alias would leave the duplication in place, so I am not doing that. In BaseActivity nothing else changes: the order stays setBaseLayout, the findViewById lookups, then initToolBar, and the toolbar still goes in at index 0.

Before the switch I need to check that AppResources.Layout actually declares each of these names with the same resource IDs Layout2 used. Otherwise inflation fails or loads the wrong layout. I also need to search for any other users of Layout2 elsewhere in the project. Only when none are left can Layout2 probably be deleted. A useful test starts BaseActivity and each dialog and confirms the expected views are found, for example layout_root_base, tool_bar_base and the dialogs' cancel and blank views.